The coroutine bodies in the category UI, among them the search-query collector on the favorites screen, type their continuation parameters and return values with the unclear local type t2.c_2. This hides what they are and makes them awkward to read or call from other code. They should be typed as the standard Kotlin Continuation everywhere, with no change in behaviour.

SearchQueryCollector extends v2.i_2 and implements C2.e_2. It takes a FavoritesViewModel, a W.W_2 query state and a continuation typed t2.c_2. Its h method casts the scope to N2.w_2 and the continuation to t2.c_2. It then calls o to build a fresh copy and runs r on that copy with Unit. o returns a new collector with the same viewModel and queryState. The need is readability. The value passed around is a plain coroutine continuation, so I want every signature to say so with kotlin.coroutines.Continuation instead of t2.c_2.

I change three places: the constructor parameter, the cast in h, and o's parameter and return type. I also add the import. The same edit has to happen in the sibling classes PressResetEffect, FlagSetAction, the toast bodies and AppInfoLoader, and probably in further files. Otherwise o in one class would no longer line up with the others. The base v2.i_2 constructor and the abstract o it declares still need a look. The super(2, continuation) call and o's override must accept Continuation, which probably means t2.c_2 already is or becomes that interface. A test should confirm that h still returns Unit and leaves the original instance's fields unchanged.